The dining-table preparation-order listing no longer lines up with the renamed preparation-order and dining-table APIs. It passes `state` to the repository's `list` and sets `isActive` on the dining table entity. Update this interactor so it compiles and keeps listing in-progress orders per table.

Right now `DiningTableListPreparationOrdersInteractor` asks `preparationOrderRepository.list` for orders using a named argument `state = StatePreparationOrderEnum.InProgress`. It then builds occupied `DiningTableEntity` copies with `isActive = true`. Across the project, field and parameter names are being aligned. The DAO already filters on `statePreparationOrder`, and course creation now uses `statePreparationOrder`, `createdAt` and `updatedAt`. So the repository parameter is probably now `statePreparationOrder`, and the entity flag is probably `isEnable`. Because these are named arguments, the old names stop compiling. The fix is to rename at the call sites rather than add compatibility aliases, so behaviour stays the same.

The rest of this method does not change. Pax is still the sum of men, women, child and other. `isAvailable` stays false for occupied tables, and `orderCreate` and `waiter` still come from the order. I still need to look at other callers of `list(state=…)` and of `isActive` on dining tables. A test should check that only in-progress orders mark tables as unavailable with `isEnable` true and the correct pax total.